The set, get and delete methods of NMASChallengeResponseMgr each spell out the login-config attribute name "ChallengeResponseQuestions" as a separate string literal. A comment even warns that the three must stay identical, or they stop addressing the same stored data. That is easy to break with a typo or a partial edit. The name should be defined once, with all three operations using that single definition, so they cannot drift apart.

Right now the method that stores the questions calls ldT.putLoginConfig, getChallengeQuestions calls ldT.getLoginConfig, and the delete path calls ldT.deleteLoginConfig. Each passes NMASChallengeResponse.METHOD_ID plus its own copy of the literal "ChallengeResponseQuestions". The only thing keeping the three in step is the comment above putLoginConfig. If one copy changes, stored blobs can no longer be read back or deleted. METHOD_ID already lives on NMASChallengeResponse, so the natural home for the attribute name is a constant there too, CHALLENGE_RESPONSE_QUESTIONS_TAG, next to the method id it pairs with. I prefer that to a private constant in this manager because other code may need to refer to the same attribute, and it keeps both identifiers that address the stored data in one class. Once the constant exists, the warning comment in the put path is no longer needed, so I'll drop it.

The constant's value must be exactly "ChallengeResponseQuestions". Anything else would orphan data users already have stored. That means NMASChallengeResponse needs the new public constant, and I should still search the project for other uses of the raw literal. Behaviour is otherwise unchanged: the UTF-8 encoding, the null handling and the quiet not-found handling on delete all stay as they are. A test should do a set, then a get, then a delete against a fake transport, and check that all three pass the same attribute name and that it equals the old literal.